The bed times list fragment no longer builds against the rest of the bed times feature. The presenter, the hosting activity, the listener interface and the Dagger setup have all moved to new names and signatures. The fragment still calls the old ones, so it cannot be compiled or injected.

The fragment should work with the contracts the activity and presenter now expose, with no change in what the user sees. That covers loading, the edit and close toolbar buttons, enabling and disabling bedtimes, error banners, the bedtime limit, and opening the add and edit screens.

The fragment currently implements BedTimeView and gets a BedTimePresenter injected. It calls attach, isLimitReached and saveBedTime on the presenter. It overrides layoutResId as a property and reads user.isChild as a property. It builds DaggerBedTimesComponent through component(...) and module(...). On the host listener it calls setDoneVisible, setEditVisible, showMessage, openAddBedtime, openBedTime and onBedTimeEnabled. The presenter, BedTimeListPresenter, now casts its view to BedTimeView2 inside attachView. A fragment that only implements BedTimeView would fail that cast with a ClassCastException, so switching the implemented interface is not optional.

The cause is that the surrounding pieces were renamed together and the fragment was left behind. The presenter contract the module provides has loadBedTimes, setBedTimeEnabled, isBedTimeLimitReached and attachView. The host interface has setEditButtonVisible, setCloseButtonVisible, openAddBedTime, openEditBedTime, showErrorBanner and showLimitations. BedTimesActivityV20 already overrides showErrorBanner. The component declares BedTimesActivityComponent as its dependency and BedTimesListModule as its module. Dagger's generated builder therefore exposes bedTimesActivityComponent(...) and bedTimesListModule(...), not the generic names.

I could add default methods on the listener under the old names and forward them to the new ones. That would leave two vocabularies for the same host, and the activity is already written against the new one. So I will update the call sites in the fragment. The layout id also becomes a getLayoutResId() override and isChild becomes a call. I assume the base fragment and UserEntity now declare these as functions, and I still need to confirm that.

The delicate part is the toolbar buttons, because the names do not map one to one by wording. The old "done" calls carry the value that belongs to the edit button. In the non-empty branch, setDoneVisible(editing.not()) becomes setEditButtonVisible(editing.not()), and setEditVisible(editing) becomes setCloseButtonVisible(editing). That shows edit while browsing and close while editing. The other places follow the same mapping:
- refreshBedTimes and the empty-list branch hide both buttons.
- A failed toggle (the Ready error state) hides only the close button, shows the banner and restores the row to originalBedTimeEntity.
- A failed load (the Idle error state) also hides the edit button and swaps in the error view.

Getting this mapping backwards would make the toolbar show the wrong button whenever bedtimes are listed. A successful enable now calls showLimitations, which on the activity opens the limitations dialog. The 1000 ms tap debounce shared between add and item clicks stays as it is.

For tests, I want the following pinned down:
- The fragment attaches to the presenter without a cast failure.
- Toggling a switch forwards user, enabled and entity to setBedTimeEnabled.
- The add button consults isBedTimeLimitReached on resume, after each load and on click. The presenter counts stored bedtimes with >= against familyBedtimeLimit, so reaching exactly the limit shows the warning.
- An empty list hides both buttons and resets editing.
- A non-empty list shows only the edit button when not editing and only the close button when editing.
- Each error state takes its own path.
- Enabling a bedtime triggers showLimitations, and disabling it does not.

Other callers still need a look. The activity's enterEditMode and exitEditMode already look the fragment up as BedTimeView2. Any remaining references to BedTimePresenter or BedTimeView in the feature should be checked so nothing else still expects the old names.